The login presenters (one-step, password, salesman password and the code-based login) each force-cast their view to BaseView before handing it to the loading observer. The cast is redundant noise, and if a view ever stops being a BaseView the mistake would only show up as a crash at runtime. These presenters should pass their view as it is, so the compiler checks the types. Login and agreement behaviour must stay the same.

Right now every request in these presenters (login, getAgreement, and getTelephoneCode in LoginPresenter) subscribes through an anonymous LoadingViewObserver built with `view as BaseView?`. That is an unchecked hard cast. If the contract's view type already extends BaseView, which is probably the case given how these contracts are set up, the cast does nothing except raise a "no cast needed" warning. If it does not, the cast turns a type error into a ClassCastException during login. I should confirm that each contract's View interface extends BaseView and that the LoadingViewObserver constructor accepts a nullable BaseView, so a detached (null) view is still allowed through.

I prefer passing `view` straight through over switching to a safe cast `as?`. A safe cast would quietly pass null for a wrong type, and the loading indicator would just disappear without anyone noticing. With the cast gone, the BaseView import has no users, so it goes too. The same pattern exists in LoginOneStepPresenter, LoginByPassPresenter, LoginByPassForSalesmanPresenter and LoginPresenter, so all four get the same treatment. Nothing inside onNextInActive changes. To check the result, the module must compile without casts, and each login or agreement call should still show and hide loading and deliver its toast and view callback as before.